The data bean for a clip on the video track is named DalnoRel, which tells a reader nothing about what it is, while the fields and lists that hold it are already called videoSlices. The unclear name spreads into imports, loop variables, helper functions, comments and package paths across the template editor, cloud upload and draft upgrade code. The type should carry a name that says it is a video slice everywhere it is used, so the code reads honestly and new contributors are not misled. Behaviour, including parcel format, must not change.

In this argument class, videoSlices is a List<DalnoRel>, written to the parcel as a count followed by one writeParcelable per slice. The creator reads that count, fills an ArrayList<DalnoRel?> with readParcelable results, and casts it unchecked to List<DalnoRel>. The only problem is the name. The property is already called videoSlices, and the surrounding code talks about slices, so DalnoRel is just an unclear label for the same bean. I am renaming the type to VideoSlice and changing nothing else.

The parcel layout must stay exactly as it is: the count still comes before the slices, and the same classloader is passed to readParcelable. If the order shifted, every later read would be wrong. The nullable list and the unchecked cast also stay. A null slice still fails later, at the point where a caller uses it. That is existing behaviour, and I am not going to change it inside a rename. I only update the comment so it names VideoSlice. The loop variable dalnoRel becomes videoSlice to match.

The rename reaches well beyond this file, because every importer has to change together. That includes the view model, whose updateDalnoRel and currentDalnoRel become updateVideoSlice and currentVideoSlice. It also includes the constants class, the app.dalnorel.util package, CloudUploadTask and DraftUpgrader. Some names are probably left for later, such as stickerDalnoRel on StickerItem, and any gson-serialized field names still need a look so stored drafts keep loading. For testing, a round trip of the argument through a Parcel with several slices should produce an equal object. That pins the parcel format as unchanged.